Struck-through "original price" labels across the app look worse than the rest of the text. Where the code puts a line through a price, it replaces all of the TextView's paint flags with strike-through alone. Any flags the view already had, such as anti-aliasing, are dropped, so those prices can look jagged next to the current price. The home screen's three featured commodity cards do this, and so do the many other adapters, activities and fragments that show an original price. The strike-through should be added without losing the view's existing text rendering.

The home content fragment's commodity section fills three cards from the first three list entries. Each card's original-price TextView gets its paint flags set straight to Paint.STRIKE_THRU_TEXT_FLAG before its "¥" text is set. That assignment overwrites the whole flag bitmask. Whatever the TextPaint already carried, anti-alias and any other rendering flags the view had, is thrown away and only strike-through is left. The code comment next to the first card's call already says this plainly. The likely visible result is rougher glyphs on exactly those labels.

The fix is to OR the strike-through bit into the current value, so each call becomes paint.flags or STRIKE_THRU_TEXT_FLAG. I could set the flags to ANTI_ALIAS_FLAG or STRIKE_THRU_TEXT_FLAG, but that guesses which flags ought to be there and would still drop any others. OR-ing in place keeps whatever the view already had. It is also idempotent: these cards and the many recycled adapter rows may run the same code more than once, and setting a bit that is already set changes nothing.

The same bare assignment appears in a lot of places: member card, group-booking, search, collect, bulletin, seckill and share screens, the Douquan adapter, and others. So every one of them gets the same one-line change, with the surrounding text and click handling left alone. Stale comments saying the assignment replaces all flags now describe code that no longer exists and should be corrected or removed where I touch them. A test should check that after binding, the original-price view's paint has both the strike-through bit and whatever flags it had before, anti-alias in particular, and that binding twice leaves the flags the same.